On the commodity search screen, once a search has been paged through to its end, starting a new search does not page through the new results properly. The list gets stuck and later pages never load. Every new search should start fresh and load all of its pages until the "没有更多商品了" end marker appears.

In CommoditySearchActivity, doSearch clears the list with emptyLoading, sets currentPageNum back to 1 and calls getSearchCommodityList. It never resets isMaxPage. After one search is scrolled to its last page, that flag stays true. Probably the load-more path in BaseListActivity checks it and refuses to fetch any further page for the next search. The cause is stale paging state, so the fix is to set isMaxPage to false inside doSearch next to the page number reset. That covers both the confirm button and the hot-word path, assuming both go through doSearch, which still needs a check. I'd rather do that than patch individual callers.

The test should reproduce the exact sequence. Press confirm, wait for 11 adapter items (page one plus the footer), scroll to the end, and wait for 17 items, meaning all 16 products. Scroll again and wait for "没有更多商品了". The loop runs twice, so the second search must page through fully after the first one has ended. The existing hot-word and "花生油" checks follow, reusing the confirm view.